The inner helper classes of ADG (the JavaScript bridge, the two WebViewClient classes and the WebChromeClient) each keep their own private field holding a reference to the enclosing ADG and route every access through it. This redundant indirection makes the code noisier and harder to read. Two conditions also compare against bare numbers: the hit-test type against 0 and the SDK level against 19. A reader has to know what those numbers mean. The goal is a readability cleanup of these classes with no change in behaviour, so the code is easier to maintain.

Each of the private inner classes AndroidBridge, ADGWebViewClientBase, ADGWebViewClient and ADGWebChromeClient declares a private field set to ADG.this. Most touches of the outer state go through that field, including adStatus, failCount, listener, needsReload, timeoutTimer, context, webViews, internalBrowserOpened, getCurrentWebView and onLoadFailed, though AndroidBridge already reaches handler directly. Because these are non-static inner classes, they already carry an implicit reference to the enclosing instance. The extra field is a second copy of the same reference and adds nothing. ADGWebViewClient even declares its own copy while its parent ADGWebViewClientBase has one too.

My plan is to drop the field from all four classes and let the outer members resolve directly. I need to check that no inner class, or a superclass it extends, declares a member with the same name, because that would shadow the outer one and silently change what a bare name refers to. That includes WebViewClient, SharedWebChromeClient and the types behind AndroidBridge. The names in question are adStatus, listener, context, webViews, timeoutTimer, failCount, needsReload and internalBrowserOpened, and none of them looks like an Android framework member. I still want to look at SharedWebChromeClient, since it belongs to the project, and confirm it has no field like listener or context. Inside the anonymous Runnable in AndroidBridge, unqualified names reach out through both enclosing scopes, so they resolve the same way owner.x does now.

In ADGWebChromeClient, owner.new ADGWebViewClientBase() can become a plain new ADGWebViewClientBase(). Inside an inner class of ADG, the compiler supplies ADG.this as the enclosing instance for the new object. I could write ADG.this everywhere instead of the bare names. That is explicit, but it is almost as noisy as the field, so I'll keep qualification only where shadowing would force it, and I don't expect any such case.

The two magic numbers get symbolic names. WebView.HitTestResult.UNKNOWN_TYPE is 0, so getType() > UNKNOWN_TYPE means exactly what > 0 did. Build.VERSION_CODES.KITKAT is 19, so SDK_INT < KITKAT keeps the same bound. That bound controls whether setDatabasePath is called. Both are compile-time constants, so the comparisons stay the same.

Edge cases are few because nothing behavioural changes. The null check on getHitTestResult() stays in place. The code that decides whether to destroy a view by comparing it against webViews[0] and webViews[1] reads the same array, just without the prefix. The comment about the bridge thread still holds, because the handler.post structure is untouched.

No other file should need to change, since the removed fields are private to their classes. A test of the refactor should confirm that a successful load still sets adStatus to 1, resets failCount and cancels timeoutTimer when needsReload is false. It should also confirm that an error or a 404 title on the current web view still leads to onLoadFailed. Another check is that a click with an unknown hit-test type is not overridden, while a real link click still opens the internal browser for the two privacy URLs and ACTION_VIEW for any other valid URL.